The Java sync step and the cached product-history steps cannot reach what they need on the network cache repository. They read the cache database and a JSON parser as plain fields, and nothing answers to those names. The repository should expose both so those Java steps compile and run against it.

Today the repository keeps a `database` and a `gson` internally. It offers nothing under the names the Java sync step reads. That step expects a field-style `cacheDatabase`. The cached product steps call `parser.parse(json, type)`, and Gson itself has no `parse` method taking that pair. Java callers see Kotlin properties as getters, so I mark both new members `@JvmField` to make them real fields. The same is happening elsewhere: `pageNumber`, `isOpen` and `constant` become fields there too. For the parser I add a small nested wrapper whose `parse` simply delegates to `gson.fromJson`. I could rename or touch the Java callers instead, but they are written against these names, and the surrounding work adapts the Kotlin side to them.

Both values are set once when the repository is built, from `database` and `gson`. Because of that, the new fields can't diverge from them unless something reassigns those later, and I should check whether anything does. `parse` with a null json should behave the way Gson does with null, so the wrapper doesn't change that. A test should check that `parser.parse` returns the same object `gson.fromJson` would for a given type, and that `cacheDatabase` is the very same `database` instance.